The upgrade-path row holder no longer lines up with the rest of the list code. It still uses the old typed click and button listener interfaces and old method names on the action builder and the ship collection. It also reports positions through a helper named f(), which is unclear. The sibling sell-item holders and the upgrade-path adapter already use the current listener types and method names. I want this holder brought into line so the module builds. Behaviour must stay the same: row clicks, expand toggles, price-difference display and the path cost sum.

The holder keeps three listener fields. itemClickListener is a TypedClickListener<TradeItem>, and buttonListener and itemButtonListener are TypedButtonListener<Object>. The helper listener classes read the item click and item button listener fields, so they are package-private. The public setters setBarButtonListener, setItemClickListener and setButtonListener take those same old types. The adapter already implements ButtonBarListener<Object> and ItemClickListener<TradeItem> from list.adapter, and it passes itself into setButtonListener and setBarButtonListener. So the holder's parameter types must accept those interfaces, or the adapter's calls will not compile.

I'm switching the three fields and the matching setters to ButtonBarListener<Object> and to the list.adapter ItemClickListener<TradeItem>. One catch is that the file already imports org.galnevik.jpgexplore.adapter.ItemClickListener for its plain clickListener. That interface is the one with onItemClick(view, position, isLong). Java has no import aliasing, and I don't want to rename either interface just for this file. So I write the generic one fully qualified, org.galnevik.jpgexplore.list.adapter.ItemClickListener, in the field and in setItemClickListener. The adapter does the same thing in its implements clause. This keeps the unqualified name meaning the position-based listener, as it does today. I'm dropping the two old Typed* imports and adding only ButtonBarListener.

The other mismatches are method names on collaborators. The ButtonGroupBuilder call addButtons(buttonBar) becomes build(buttonBar), matching SellItemViewHolder and SellItemHolder. Those holders now call addButtons with the item and build with the bar. The ShipCollection price lookup getPrice(sourceId, shipId) becomes priceDifference(sourceId, shipId), and findShip(id) becomes getShip(id), as in SellItemViewHolder. I call these where the old calls were and change nothing else. priceDifference still returns a nullable Double, so the null checks stay. In updatePriceDiff, a null result still skips bindDiff. In the path cost loop, owned items are still skipped, and items with no known price still add nothing to the sum. getShip may return null, so the null check before getImageUrl stays too.

The position helper f() is unclear as a name. The sibling holders now call RecyclerView.ViewHolder's getAdapterPosition() directly. I'm doing the same in onClick, both for the expand toggle passed to onExpandToggled and for the short click passed to onItemClick with false. The expanded flag still flips before the listener is notified, and the unset-listener guards stay. I'm not adding any special handling of NO_POSITION in this holder. Whether listeners need to guard against it is worth a separate look at the adapter side.

Beyond this file, UpgradeButtonListener and UpgradeSourceClickListener read buttonListener, itemButtonListener and itemClickListener. They probably need to call the new interface methods, such as onButtonBarClick or onButtonClick with a payload, rather than the Typed* ones. I still need to check each of them. The adapter's implements list references UpgradePathViewHolder.UpgradeSourceListener, so I also need to confirm that the nested interface carries that name and the expected method signatures. Any remaining callers of the old ShipCollection and ButtonGroupBuilder names elsewhere need the same rename.

For tests, I want to pin a few things down. A tap on the root view toggles expansion and reports the holder's adapter position with the new expanded state. A tap on another summary view reports a short click at that position. updatePriceDiff binds a diff only when priceDifference returns non-null. The cost sum ignores owned items and items whose price is null. When actions are set, binding builds buttons into the bar and installs a listener that forwards presses with the path.